The mute toggle in the call screen still takes its state from the older chat state holder and reads the `muted` field on it directly. The call UI now has its own UI state type, and the rest of the call screen is moving to it. This control should run off that call state instead, so mute status comes from one place across the call UI. While it is being touched, the enter and exit animation values in it should carry their real Compose transition types, and the hang-up circle should use the shared highlight colour.

Right now `MuteToggleContent` holds a `ChatState2` in its `state` field and takes one in its constructor. During composition it copies that into `stateForColor` and reads `stateForColor.muted` in four places. Those four reads decide the mic icon (the cached rounded mic-off vector versus the plain mic), the content description ("取消静音" or "静音"), the tint given to `Card.iconButton` (`activeColor` or `idleColor` from the `ChatPersona`), and the label under the button ("已静音" or "静音").

The problem is that this composable depends on a state type the call screen is leaving behind. I'm moving it to `CallUiState`. That type exposes mute status through `getMuted()` rather than a public field, so each of the four reads becomes an accessor call. The branches and the strings they choose stay the same. I'm not adding an adapter or copying `ChatState2` into the new type. The caller already has the call state, so passing it through directly gives one source of truth. The field type, the constructor parameter and the local `stateForColor` all change together.

There's a side issue. The results of `EmptyAnimation.enter(null, 3)` and `EmptyAnimation.exit(null, 3)` are stored in locals typed `NestedScroll` and `ScrollableState2`. Those names are unclear and don't match what the values are for, which is enter and exit transitions for the animated visibility block around the content lambda. I'm typing them as `androidx.compose.animation.EnterTransition` and `ExitTransition`, fully qualified, so there's no ambiguity with the local names. I also need to check that `EmptyAnimation.enter`/`exit` really return those types and that whatever consumes `right` and `setText` accepts them.

The hang-up circle colour currently comes from `SpeechStatus.HANG_UP_COLOR`. I'm pointing it at `SpeechStatus.highlightColor` so it matches the shared highlight. The alpha rule around it stays as it is: 45% while interactive, full colour otherwise. I still need to check that `highlightColor` is a `long` colour value in the same form, since it goes into `microphoneAnimationComposable`.

Other code has to change along with this. Every place that builds a `MuteToggleContent` now has to pass a `CallUiState`, so those call sites need finding and updating, probably in the call screen composable. The click action is remembered against the `onToggle` and `state` instances, per the comment there. So it should be checked that `CallUiState` instances are replaced on change, or are stable in a way that makes that keying still right. The `changed << 6 & 7168` mask passed to `iconButton` relates to the permission argument, not to state, so the type swap shouldn't affect it.

A test should render the toggle with a `CallUiState` where `getMuted()` is true and check three things: the "取消静音" content description, the "已静音" label, and the active tint. It should then render with mute false and check "静音" for both the description and the label, plus the idle tint. It's also worth one case where `interactive` is true, checking that the button is disabled, since enabled is `!disabledContentColor`. Finally, a screenshot or colour check on the hang-up circle would pin the new highlight colour.